The credits and provisioning test reads like a puzzle. The HTTP request type, its URL field and its send method, the preferences getters, and the activity field that holds the version shown in the credits header all have short names that say nothing about what they do. A reader cannot tell a string lookup from an integer lookup, or what the credits header should contain. These types and members are being given descriptive names across the project, and this test has to follow so that it still builds. The checks themselves must stay exactly as they are.

The test has two parts. The first drives the credits screen and checks the joined text. It should start with "Z-Pinball ", then a value from the activity, then "credit line 1". It should contain "credit line 100", not contain "credit line 101", and end with the exit hint. The second part covers provisioning. A helper, versionCheck, builds a GET request for ZPinball.VERSION_URL and hands it to AppContext.httpClient with a VersionCheckListener. It then runs twenty rounds of five frames. Around that helper the test asserts stored preference values through ZPinball.prefs. Everything it touches goes through names like r.j_2, field b, method a, prefs.d, prefs.f and activity().pendingPayload.

Those names give no clue what they do. In this file, d is clearly the integer lookup with a default, since it is compared with 1, 2 and 0. f is the string lookup for messages and shader paths. pendingPayload is not a payload at all. It is the version string printed after "Z-Pinball " in the credits header. The wider renaming gives these their real meanings: HttpRequest with a url field and sendHttpRequest, getInteger and getString on the preferences wrapper, and gameVersion on the activity. Other code already moves the same way, for example t.r_2 to t.AndroidPreferences for the prefs static, r.n_2 to r.InputAdapter, and the lights and camera types. So this test will not compile unless it uses the new names too.

One option would be to keep the old short names as thin aliases beside the new ones, so the test could stay as it is. I don't want that. Two names for one member is exactly the confusion this work is meant to remove, and a test is the last place to keep it. The test should read the way the game code now reads. So I rename only the references. The values, keys, loop bounds and assertion messages all stay the same.

There are a few things to keep an eye on. ZPinball.prefs.prefs.getFloat("scrollSpeed", 0) already goes through the plain Android SharedPreferences inside the wrapper, so it keeps its form. The default arguments must carry over unchanged. The wait loop still polls provisionVersion with a default of 0 and stops when it is non-zero or after 50 tries. startField is still read with a default of 1, so the "nothing changed" check still means what it did. The string getter is called without a default, as before, so whatever it returns for a missing key is unchanged. The request still uses the "GET" method string in its constructor, and I need to confirm the renamed constructor keeps that parameter. I also need to check that gameVersion is the same field that pendingPayload was, and not a new one filled at a different time. Otherwise the credits header check could shift without anyone noticing.

Beyond this file, the other tests and any test helpers that touch these types probably need the same renames, GameDriver included if it names the activity field or the preferences type. I'll search for leftover uses of j_2, pendingPayload, and the one-letter getters on prefs before I call this done.

The test should keep proving the same behaviour. The credits header shows the game version, and there are exactly a hundred credit lines. Provisioning version 1 stores its messages and shaders. An equal version without forceUpdate leaves textMessage3 and startField alone. A newer version stores the content, then the version. forceUpdate fetches again at the same version. If every assertion still passes with only the names changed, that shows the renaming did not change behaviour.